Writing to shared preferences is inconsistent across the app. Depending on the file, callers use save, putValue or putLong to store a value and getValue or readDouble to read one, and the helper also sits in a package whose name doesn't match the rest. The wanted outcome is one consistent, type-overloaded naming for reading and writing preferences, used everywhere, so the find-repair-shop feedback counters and other callers read the same way.

The find-repair-shop feedback logic persists three values through PrefsHelper.save. It stores the times-shown count and resets the times-before-show counter to 0 after a display. Once timesShown reaches 5 it stores the never-show-again flag as true. On other calls it bumps and stores timesBeforeShow. Other places write the same kind of value with putValue or putLong and read with getValue or readDouble. That is the same operation under different verbs, which makes the helper hard to learn and easy to misuse.

I'm settling on a single overloaded put for ints, longs and booleans, with a matching get that takes a default. I won't keep save as an alias. Two names for one thing is exactly what I want to end, and a leftover alias would let the drift come back. In this class the change is mechanical. Keys, values, control flow and the try/catch around the shown-count writes all stay as they are. The only risk is overload resolution. timesShown and timesBeforeShow have to resolve to the int overload, or to whatever their declared type is, and the literal true has to resolve to the boolean one. If put doesn't store the same type that the later get expects, the read could fail or misbehave. I still need to check the declarations and the readers of these keys.

The same rename has to reach every other caller. The import also moves from helpers.prefs to helpers.preferences, so any file that imports the old package must be updated or it won't compile. A test should write each counter through put and read it back with get, and confirm that the thresholds still behave the same after a reload.